Inside the biome lookup lambda in GenerationArea, the local variables holding the block coordinates converted from quart X and Z are named boundX and boundZ. That sounds like the region's limit rather than the converted position. They should be renamed so the names say what they hold and the code is easier to follow, with no change in behaviour.

The lambda passed to method_38107 gets quart coordinates (qx, qy, qz). It converts qx and qz back to block coordinates with class_5742.method_33101, stores them in boundX and boundZ, and passes them to contains(level, ...). If the position is inside, it returns region.method_16359(qx, qy, qz). Otherwise it falls through to the clamped-Y path. The comment already says we convert "back to block coordinates", but the word "bound" suggests a limit or an edge. That is confusing next to minQuartY and maxQuartY, which really are bounds.

I'll rename the two locals to blockX and blockZ. That matches the comment and the meaning of the value. They are only used in the contains call, so the rename is the whole change and stays local to the lambda. Nothing else in the file needs touching. Behaviour is identical, so no new test is needed. Any existing tests covering the in-area and out-of-area lookups should still pass unchanged.